The activity detail screen breaks when an event's price is not a whole number, such as "12.5". The price parse fails, and the rest of the detail fill is skipped, so the title, distance and other fields stay empty. Separately, tapping the call button or opening comments before the event data has loaded can crash the screen, and a WeChat share callback can crash if the share dialog was never created. Decimal prices should display properly, a bad price should leave only the price blank, and these early taps and callbacks should be handled quietly.

When the detail response arrives, the code builds mTree, loads intro_link into the web view, and then calls Integer.parseInt on mTree.price. Zero shows as "免费", and any other value gets "元" appended. The existing comment says that a parse failure means the enclosing catch skips the rest of the method. So a decimal price like "12.5" throws there, and the title, distance and everything after it are never set. I'll switch to Double.parseDouble, which accepts both whole and decimal strings and compares zero correctly ("0", "0.0", "0.00"). I'll also put a local try/catch around just the price block, so an empty or non-numeric price only leaves the price text unset while the rest of the fill continues. Sanitizing the string by hand is another option, but the local catch is simpler and covers null too.

mTree is only assigned in that response handler. The mBtnCall case calls toCall and TOConsult, and toPinglun reads mTree.event_id right away. A tap before the response lands therefore probably hits a null mTree. toCall and TOConsult likely read mTree as well, but I should confirm that. A null check that breaks or returns early is enough, and the user can tap again once the data loads.

In the WeChat response handler, each errCode branch calls dialog.dismiss(). If the share was started without the dialog being shown, or the activity was recreated, dialog is null. I'll guard each of the three calls. The toasts stay unchanged.

Tests should check that "12.5" shows "12.5元", that "0.00" shows "免费", and that a non-numeric price still fills the title. They should also check that the call button and the comment action do nothing before the data loads, and that a share response with no dialog does not throw.